The application singleton is reached several different ways across the codebase: `instance` as a property, `instance()`, `ins()`, `getApplication()`, `getAppContext()` and `appContext`. Callers should all use one accessor, so that the class exposes a single, predictable way to get it and call sites stay consistent.

In this socket manager, both the disconnect handler and the connection-failure handler read `AwesomeQlyApplication.instance.isInForeground` through the Kotlin property form. They use it to decide whether to post `SocketStateEvent(4)` or `SocketStateEvent(3)`, and they only post when `NetworkUtils.isConnected()` is false and the app is in the foreground. Other call sites reach the same object through `getApplication()`, `getAppContext()`, `appContext`, `ins()` or `instance()`. I am settling on `getInstance()` everywhere, and these two checks become `AwesomeQlyApplication.getInstance().isInForeground`. The conditions and the logging branches stay exactly as they are.

Whether the old aliases actually get removed from the application class still needs a look. If they are removed, any caller I miss fails to compile, which is the point, so the other call sites must move in step. I don't expect a behavioural test here. Building is the check, plus confirming that the foreground-and-offline gate still posts each event only under the same condition.